When a pages fragment is opened in its own page through PagesBaseFragment.show, it is hosted by the news module's BaseActivity, not by a pages activity. The pages' lists expect to observe a pages activity, so they misbehave there. Fragments opened this way should live in a pages activity.

Today show stores the fragment in FragmentRegistry under a random UUID. It then starts BaseActivity from com.nordavo.app.pages.news with TAG_FRAGMENT_ID and FLAG_ACTIVITY_NEW_TASK, so the context does not have to be an activity. That host is not a PagesBaseActivity, and the page lists probably assume their activity is one. The obvious fix is to point the Intent at PagesBaseActivity. For that, PagesBaseActivity can no longer be abstract and has to host the fragment itself. In onCreate it reads TAG_FRAGMENT_ID, inflates the container layout, puts the registered fragment into vg_content, and removes the registry entry in onDestroy.

Subclasses such as home and help search start without that extra. For them onCreate has to return early so their own setup is untouched. After this the BaseActivity import goes away. Any manifest entry for PagesBaseActivity still needs a look, since it was abstract until now. A test should check that show launches PagesBaseActivity, that the fragment ends up in vg_content, and that the registry entry is gone after destroy.